The storage-permission rationale dialog in the gallery screens is built through calls with unclear one-letter names (`c.a`, `b`, `a`), and its buttons get no labels. The dialog should clearly show the rationale message with OK and Cancel buttons, and it should read plainly for maintainers.

Before asking for WRITE_EXTERNAL_STORAGE, this screen shows a rationale dialog. It builds the dialog through `android.support.v7.app.c.a` and calls `b(dialogPrompt)`, then `a(listener)` and `b(listener)`, then `a().show()`. The names say nothing about which call sets the message, which sets a button, or what label any button would have. It is unclear whether this type and these overloads exist in the support library at all. Probably they do not, so the code is both fragile and unreadable. I will use the public `AlertDialog.Builder` from the v7 support package instead, with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The framework's own string resources give localized labels without adding new strings.

The same builder pattern appears in several sibling gallery activities and their content screens, so each of them gets the same treatment and a new import. One listener still serves both buttons. I need to check that it tells OK from Cancel by the `which` argument, so Cancel does not also lead to a permission request. A test should confirm the dialog shows the prompt and both labels. It should also confirm that only OK continues the flow, which probably means calling `requestPermissions`.